DatabaseDataSource defines named constants for its column indices, yet getData(int, int) and setData still compare the column against the bare numbers 0, 1 and 2, and a doc comment warns about this duplication. The column checks should use the named constants so the mapping is defined in one place and cannot drift.

The class declares DATABASE_SELECTION as 0 and DATABASE_SID as 1, and probably DATABASE_HOME as 2 (that declaration sits just past the context I have, so it needs a look). But getData tests col == 1 for the SID vector, col == 2 for the home vector and col == 0 for the selection. setData edits only when col == 0. The comment on the constants admits the duplication, so reordering or adding a column means editing literals in two methods and hoping they stay consistent with the constants.

I'll replace each literal with its constant and trim the constant's comment to just "Column indices." I'll also reword the setData comment to say "selection column" rather than "column 0". This is purely a readability and maintenance change: the values are identical, so getData and setData behave exactly as before, including the elementAt exception for out-of-range rows and the selection column's dependence on loadData. I'm keeping the existing if/else chain rather than converting it to a switch, to keep the change minimal. A test should confirm getData returns the SID, home and selection values for each constant, and that setData ignores columns other than DATABASE_SELECTION.